RythmDivider keeps the notes it checks against in a static field, so every new divider replaces the notes that all other dividers see. Two pictures read one after another, or in the same test run, can then disturb each other's rhythm checks. Each divider should keep only its own notes.

Right now snapnotes is a static array, and its own comment says each new instance replaces the notes seen by all instances. isInNote is static as well and loops over that shared array. It checks whether a pixel lies in a valid note, and as a side effect it marks notes invalid when they are near in x and within 70 rows but fail the first test. That invalid marking therefore leaks across every divider that is alive. The rest of the pipeline is now being tested by reading several bitmaps in one JVM, so state shared between reads is a real hazard.

The fix is to make snapnotes an instance field and isInNote an instance method. An approach of resetting the static array at the start of each read is weaker, because two dividers that exist at once would still collide. I still need to check every caller of isInNote. A call from a static context will no longer compile, and any such caller has to go through an instance. A test should read two different pictures in sequence and expect each one's pitches unchanged, as the new image test does for the cut and tall staffs.